In ColorPairs, the pair fields are named after the wrong roles. onSurfacePair holds PRIMARY/ON_PRIMARY, primaryPair holds SECONDARY, secondaryPair holds TERTIARY, and tertiaryPair holds the tertiary container roles. Only a comment warns about this, so anyone reaching for primaryPair silently gets secondary colors. Each public field should hold the roles its name says, so callers can trust the names without reading the static block. The tertiary container pair should stay available under a name that says it is the container pair.

Today the static initializer builds each ColorPair from consecutive ColorRole constants but stores the primary, secondary, tertiary and tertiary container pairs one slot off. The surface roles land correctly in surfacePair. PRIMARY/ON_PRIMARY go into onSurfacePair, SECONDARY/ON_SECONDARY into primaryPair, TERTIARY/ON_TERTIARY into secondaryPair, and TERTIARY_CONTAINER/ON_TERTIARY_CONTAINER into tertiaryPair. The comment admits the mismatch instead of fixing it. The likely cause is that the names were assigned in order without accounting for the surface pair coming first.

The fix is to point each assignment at the field that matches its roles. PRIMARY goes to primaryPair, SECONDARY to secondaryPair, TERTIARY to tertiaryPair. The container roles go to a new tertiaryContainerPair, and onSurfacePair goes away, since no ON_SURFACE-led pair exists for it to hold. I could instead keep the field set fixed and just update the comment, but that leaves the trap in place for every caller. Once the names are correct the comment can be deleted. errorPair, backgroundPair and inversePair are untouched as far as this block goes.

This changes behavior for any caller that relied on the old, wrong contents. Code that used primaryPair and got secondary colors will now get primary ones. Any remaining reference to onSurfacePair will stop compiling. Probably every use of these fields elsewhere in the project needs a look, and each call site needs a decision about which pair it really meant. A test should check that each of primaryPair, secondaryPair, tertiaryPair, tertiaryContainerPair and surfacePair holds exactly the two roles its name describes.